LocaleAwareTextClassifier can only be built with an ExecutionContext as its coroutine context. Callers that already hold an ordinary Kotlin coroutine context have to wrap or adapt it first. The constructor should accept any standard coroutine context, so the classifier fits normal coroutine code.

Right now the class takes `coroutineContext` typed as `ExecutionContext` and exposes it through a `@JvmField`. The class already suspends through `Continuation` and `COROUTINE_SUSPENDED`, and the doc comment says its state is guarded by a mutex. So nothing here seems to need more than a plain `kotlin.coroutines.CoroutineContext`. The narrow type is probably the only thing forcing callers into the custom wrapper. I'll widen the parameter to `CoroutineContext` and import it. I won't add a second constructor or an overload, because that would keep two entry points alive for the same thing.

Because the field is public, Java and Kotlin code that reads `coroutineContext` and expects an `ExecutionContext` will break, or will need a cast. Those callers still need a look, along with any place that creates this classifier. Inside the class, any use of `ExecutionContext`-specific members has to move to the generic context API or to an element lookup. A test should build the classifier with a plain coroutine context, such as an empty one or a dispatcher. It should then run a classification through a suspend path and check that the result matches what the old construction gave.